Our Compose lambdas and callbacks return the unit value through an unclear alias, `O2.B_2.a`, rather than the standard Kotlin unit. That makes the code hard to read and ties it to an opaque name. Every such return across the app should use `kotlin.Unit.INSTANCE`.

In NoteEditorContent, the composable body `f` and the `onValueChange` lambda inside `field` both end by returning `O2.B_2.a`. Callers of these `b3.*` function interfaces only receive an Object. They almost certainly ignore it beyond treating it as "no result". What the alias `O2.B_2` actually is stays unclear, and it is probably meant to stand for Unit. Pointing straight at `kotlin.Unit.INSTANCE` states the intent and drops the dependency on that name.

Here I use the fully qualified name instead of adding an import, matching how the file already refers to `O2.B_2` inline. Other files that import `B_2` swap that import for `kotlin.Unit`. Files that hoist the value into a local `unit` keep that variable and only change its type and initializer. Callers that compare the returned value by identity against `B_2.a` still need a look, since such a check could change behavior unless `B_2.a` is the same object as `Unit.INSTANCE`. A test should confirm the text-field callback still updates `state` and returns `Unit.INSTANCE`.